When a user rates a lead from its profile, the rating is sent to the server, but the lead saved on the device does not keep the new star count or show that the rating is synced. The rating should be stored on the lead once the server accepts it, so the profile and later syncs reflect it.

Today, rating from the lead profile runs through LeadActionFunction. It composes RatingUpdateTransformer and then two LeadErrorTransformer steps, which are given rating.toString(). The request goes out with leadStars=4 and the test checks that. Nothing checks that the local LeadEntity changes. The error steps handle only failure, so nothing probably writes the stars back or sets the rating-sync flag after a success. I plan to swap those steps for ErrorResumeTransformer, which takes the rating itself. That step should save the stars on the lead and mark isRatingSync true once the server takes the rating. The failure path should probably still resume in order 1 then 2, and I still need to check how the old error steps treated a failed push.

In LeadProfileTest, the rating test should load lead L2 from storage after the push settles. It should assert that getStars() is "4" and that isRatingSync() is true. I'll extend the class comment to say the rating is stored once the server takes it.